The XML-backed repositories and catalogs never close the raw resource stream they parse, so each parse leaks an open stream. Also, if loading or querying the document fails, the lazily cached list is left as an empty list, and every later call returns nothing instead of trying again. Streams should be closed, and a failed load should be retried on the next call.

In ResourceCatalog, getDocument wraps the result of openRawResource(R.raw.preparations) in an InputSource and parses it, but nothing ever closes that stream. The same pattern appears in CardsRepository, AlgorithmRepository and the shared XmlRepository.select. I'll open the stream in a try-with-resources block and build the InputSource inside it, so the stream closes whether parse succeeds or throws. Because document is assigned only after parse returns, a parse failure leaves it null, and the next call parses again.

The second problem is in getItems and the equivalent getters. Each one assigns items = new ArrayList before calling getDocument and xpath.evaluate. If either of those throws, items is already non-null and empty, so later calls skip the block and quietly return an empty cache. The fix is to create the list only after the NodeList is in hand. I'll make the same reordering in every lazily built list, including those in MkbRepository and InstructionsRepository, and check the remaining repositories for the same pattern.

Tests should check two things. First, a failing first load followed by a successful one gives a populated list, not an empty one. Second, the resource stream is closed after both a successful parse and a failed one.